The example host, GreeAneHostExample, has no test, so nothing checks that running it still prints each call's result followed by the events it dispatches. The login and leaderboard flows could break or change their output without anyone noticing. I want a test that runs the example and checks its printed transcript: calls, results, events, and the user and leaderboard details.

StartTest already captures standard output in one place. getVersionCodePrintsTheVersionCode swaps System.out for a PrintStream over a ByteArrayOutputStream, calls GetVersionCode.main, restores the original stream in a finally block, and compares the trimmed text with "1.0.11". I need the same capture for the example, and copying that block is the obvious option. Instead I'll pull it into a private static helper that takes a small functional interface whose method can throw Exception, because the example's run and main may throw checked exceptions that Runnable can't carry. The helper returns the raw captured text. The version test calls it and trims the result itself, so that test checks exactly what it checks today.

For the example, I'll check fragments with contains rather than comparing the whole output. The full text probably includes incidental details that can change freely. The fragments to pin down are the login call printing null followed by the EVENT_TASK TASK_EVENT_AUTHORIZE_DIALOG_LOGIN and EVENT_LOGIN 0x0001 events in that order, the user fields (id=1001, nickName=Alice), and the leaderboard load with its event and entry (id=7, name=High scores). The assertions depend on "\n" line endings, which I assume the example prints. Passing the printed text as the assertTrue message means a failure shows the whole transcript.